UnbindPresenter chains its RxJava and Retrofit calls through single-letter methods such as a, b, d and e_, and scheduler calls like Schedulers.c(), Schedulers.e() and AndroidSchedulers.a(). None of these match the libraries' public API, so the class can't be read and probably won't build against the real libraries. Sibling fragments have the same problem with their framework calls. The unbind flows should call the proper library methods while keeping exactly the same behaviour: which thread each step runs on, local record deletion, disconnecting the box, and result handling.

In UnbindPresenter, every reactive chain goes through names that tell me nothing. The unbind chain on unbindUser calls a(Action1) to delete the local box record. It then calls b(Schedulers.e()), a(AndroidSchedulers.a()) and finally b(new BaseSubscriber()). unbindBox calls b(Schedulers.c()) and then b(new NetSubscriber()). unbindWithToken builds its source with Observable.a(OnSubscribe), ends it with subscriber.e_(), and later uses d(Func1) to switch into getBindApi().unbindBox. getBindApi calls createRetrofit().a(DingBindApi.class). The intent is clear from the argument types and the surrounding logic, but the names are not the RxJava 1 and Retrofit API.

The names are overloaded, so I have to map each one by the type it receives, not by its letter. On an Observable, b taking a Scheduler is subscribeOn, and b taking a Subscriber is subscribe. a taking a Scheduler is observeOn, and a taking an Action1 is doOnNext. d taking a Func1 that returns an Observable is flatMap. Observable.a taking an OnSubscribe is create, e_ on a Subscriber is onCompleted, and a taking a Class on Retrofit is create. For the scheduler factories, AndroidSchedulers.a() is mainThread(). I read Schedulers.e() as io() and Schedulers.c() as newThread(). That fits BoxFragment, which pairs Schedulers.e() with a network version check next to AndroidSchedulers.mainThread(). It also fits MedAddFragment, which uses c() for its background save.

I am renaming, not redesigning. I could tidy the threading while I'm here. unbindWithToken, for example, subscribes on the main thread, observes on a new thread, and later applies a second subscribeOn. I leave that order exactly as it is, so that only the names change and nothing moves to another thread. unbindBox keeps subscribeOn(newThread()) with no observeOn. The BaseSubscriber and NetSubscriber overrides in this class already use onNext, and the error path in unbindWithToken already calls onError, so those stay as they are. Any later change to the threading should be done on its own, where its effect can be judged separately.

The same kind of cleanup is needed elsewhere, or the module still won't build. MedAddFragment has the same chain names, plus callback overrides named a, a_ and b_ that become call, onNext and onFinished. BoxFragment and VoiceSettingFragment call g, p, l, m and a(int) on the fragment, which are setArguments, isAdded, getActivity, getResources and getString. I also need to check that BaseSubscriber really declares onFinished, since the overrides will depend on it.

Compilation is the first check. Beyond that, a test on the presenter should confirm a few things. After unbind, deleteBoxRecord runs for the address before handleResponse sees the response, and the response arrives on the main thread. In unbindWithToken, DingBoxManager's disconnect runs for every response from unbindBox, whether or not the unbind succeeded, and then handleResult receives it. The failure path should still deliver the "解绑失败" error to the subscriber. getBindApi should build DingBindApi only once and return the cached instance after that.